The image viewer quietly hides caller mistakes. A missing request, an empty list, a missing image loader or an out-of-range start position is silently patched or ignored, so bad calls never surface. Callers should supply complete, valid input, and a misuse should fail visibly.

Today `show()` returns without a word when `requestParams` or its `items` are null or empty, or when the activity is finishing. It builds a fresh `ImageLoader` when none is given and clamps `params.position` into range before calling `setCurrentItem` and writing the "n/count" label. It also calls `setCancelable(true)`, which probably matches the `Dialog` default anyway. These fallbacks hide broken call sites: a viewer that never opens, or opens on the wrong page, tells nobody why. The same pattern is being dropped elsewhere, in `ContactDialog`'s null checks and in `CoverProvider`'s period and null fallbacks.

I will take the params as given: use `params.imageLoader` directly and use `params.position` for both the pager and the label. This moves the contract onto callers, so every call site still needs a look to confirm it sets an image loader, passes a non-empty list and passes a position within bounds. A test should open the viewer with valid params at a middle position and check the current page and the index text. It should also check that the index view is hidden when `enabled` is false or there is only one item.